The channel factories use several different helper names for the same job of creating a boolean control bound to a parameter key: createFlag, createToggle and toggle. ControlFactory's toggle and bypass still go through createFlag. All boolean control creation should go through one consistent name, so the factories read alike and are easier to maintain.

In ControlFactory, state.toggle and state.bypass are created with createFlag, taking settings.paramKey(4103) with true and settings.paramKey(4106) with false. Sibling factories do the same thing under other names: createToggle in BusChannelFactory, toggle in ToneStackPanel and SectionBuilder, and createFlag again in TableFactory. The wider cleanup moves all of these to createBoolControl, with createFloatControl for float values in BusChannelFactory. So here I only swap the call name and keep the keys and the true/false initial values exactly as they are. The MuteParamControl wrapping of state.toggle stays put, and the order that the comments rely on (setParent assigns state.mode, listen first and then dispatch once) is untouched.

I still need to check that createBoolControl exists on the base channel type with the same signature and return type as createFlag, and whether the old helper is removed or kept as an alias. If it is removed, every remaining caller has to move to the new name. A test should pin down that toggle still starts true and comes out wrapped in MuteParamControl, and that bypass starts false.